Adding a city has three gaps. When the weather service refuses, entirely or only for the daily forecast, the search should end with the right error message, close its progress dialog and save nothing. When the app reuses a server time it fetched earlier, the time saved with a new city should move forward by the time elapsed since that fetch, not stay at the old value. When the bundled records are missing and the app builds its own database, every table it needs, including the daily forecast table, must exist and be filled.

Right now the city tests in this class cover the successful path: a name or coordinates are looked up, the stub server answers, and the city appears under its continent. Nothing checks the serverTime column written for the city, nothing covers a failing weather service, and nothing covers the app creating its records from scratch. These are the paths where bugs tend to hide, so I want tests that state the behaviour I expect.

For the server time, the preferences hold a server time string and the local time at which it was fetched. If the app writes that string unchanged, a city added 40 minutes later gets a stale timestamp. Before adding Tokyo, the test stores a UTC "yyyy-MM-dd HH:mm:ss" value from 40 minutes ago, together with the matching user time in millis. It then reads serverTime from myWeather and requires it to be within two minutes of now. The two-minute margin absorbs test running time while still failing clearly if the stored value is used as is. The parser needs UTC and Locale.US set explicitly, because the default zone would shift the comparison.

For service errors I run two cases through the stub server. In the first, the whole weather host is down, and I expect the connect_error toast. In the second, only the daily forecast path fails, and the weather comes back incomplete, so I expect the mywea_err_wea message with the "_1" suffix. The suffix probably identifies which part of the request failed, and that part still needs a check in the app code. In both cases, after the main looper is idle, the GlobalFragment progressDialog must not be showing. A failure that leaves the spinner open is the bug most worth pinning. The partial case must also leave myWeather empty, since a half-saved city is worse than none. I remove each entry from the down list in a finally block so a failing wait cannot affect later tests.

For missing records, the test drops the record database, deletes myweather_db, and adds Tokyo. It then expects exactly MyFunc.forecastDay rows in myWeather_forecast_day. If the app's own creation step skips that table, the insert fails, or the forecast is silently lost.

Production code probably changes alongside this. The server time needs to be advanced by the elapsed time. Every error path needs to dismiss the dialog, and the partial-response path must not save. The self-created schema needs the forecast table. The shared test base needs a helper that drops the record database, and the stub server needs a way to mark a host or path as down. Other test classes use the same hooks for their own failure cases, so these helpers should live in the shared code.